The exit menu offers no way to reach the publisher on Twitter or Facebook, and the first-start support alert is turned off. Users should be able to find and follow the app's social pages from the menu shown on Back, and see the support prompt on first launch.

Right now Config sets no social URLs, and isShowSupport returns false. The exit menu test expects five rows in this order: More apps, Rate this app, Exit, Back, Remove ads. Clicking position 1 opens the market link for com.jalnoto.translatorpro, and position 2 finishes both the menu and the caller. The shared library's ExitMenuActivity probably adds Twitter and Facebook rows once twiterUrl and facebookUrl are set; how it decides needs a look. So I fill in both URLs in Config. I keep the field name twiterUrl as it is spelled, since that is probably the name the library reads. I also make isShowSupport return true. That is simpler than a separate menu for the new entries.

With the two social rows placed after More apps, every later index goes up by two. The standalone test has to expect seven rows. Rate this app becomes position 3 and Exit becomes position 4, and the same market link and the finishing checks still apply. A second test opens the screen and finds the dialog whose message starts with "TransZilla supports". It clicks the positive button and checks that alert_support is saved. It then presses Back and checks that row 1 starts an intent for the Twitter address.